When loading integral products fails, the screen just shows a toast and the caller never hears that the load failed, so loading states never end. Server error codes also appear raw instead of as readable text. Failures should reach the caller and show friendly messages.

Today the onFailCallBack in IntegralProductViewModel only toasts. A blank message gets the generic request_response_fail text, and anything else is shown verbatim. It never calls callBack, so whatever waits on the boolean, probably a refresh or loading indicator, stays stuck. The message is often a server error code rather than a sentence, so users see codes. NetConfig.NetRequestCodeMap already maps those codes to text, as the ApiUtil tests expect mapped text like star5_dup to reach listeners. Looking the message up there and falling back to the raw message keeps unknown strings readable without risking an empty toast. The blank case still uses the generic string.

After the toast I call callBack(false) on every failure, blank message or not, so callers always get a result. The integral detail path gets the same fix alongside this: postIntegralDetail now takes a UserRequestCallback, and IntegralDetailListener.failrure forwards to it. A test should pin down that a failed request produces callBack(false) and that a mapped code shows its text.